The activity chooser code behind the share action is hard to read and maintain. The chooser view's fields and the chooser model's methods have opaque single-letter names, such as `b`, `k`, `s`, `t`, `a()`, `b()` and `a(int)`. The adapter, listener and share provider all reach into them, so every call site has to be decoded by hand. A one-letter mistake there would compile silently and mean a different thing. I want the chooser view, model, adapter, listener and share provider to use descriptive names that say what each member is. Behavior must not change at all.

Right now the adapter reads the old model through `chooserView.b.dataModel` and registers and unregisters `chooserView.k` as the model observer. It counts rows with `dataModel.a()`, finds the default with `dataModel.b()` and fetches a row with `dataModel.a(position)`. It gets the package manager and the "see all" string from `chooserView.s` and gates the activated highlight on `ActivityChooserView.t`. The declarations of those members say what they are. There is the adapter, the observer that refreshes the list, the Context, and the flag for API 11 and up. The names themselves say nothing. The overloads `a()`, `a(int)` and `a(ResolveInfo)` differ only by argument type, so a reader has to know the signatures to tell a count from a lookup from an index search.

One option is to add better-named wrappers and keep the short names. The model already has `getIntent(int)`, which just calls `b(int)`. That leaves two names for everything, and the cryptic ones stay in use. I would rather rename the members outright and update every caller.

In the view, `b` becomes `adapter`, `k` becomes `modelObserver`, `s` becomes `context` and `t` becomes `SUPPORTS_ACTIVATED`. While I am there, the flag can compare against `Build.VERSION_CODES.HONEYCOMB` instead of the bare 11. In the model, `a()` becomes `getActivityCount`, `b()` becomes `getDefaultActivity`, `a(int)` becomes `getActivity`, `a(ResolveInfo)` becomes `getActivityIndex`, `b(int)` becomes `chooseActivity` and `c(int)` becomes `setDefaultActivity`. The now-redundant `getIntent` wrapper goes away, so I should check for remaining callers.

In this adapter, the hidden-default logic must keep its exact conditions. `getCount` decrements only when `showDefaultActivity` is false and a default exists, then caps at `maxActivityCount`. `getItem` shifts the position by one under the same condition. The public `getDefaultActivity` and `getActivityCount` on the adapter already have good names. They just delegate to the renamed model methods.

The same renames reach further. The listener uses `h`, `f`, `o` and `p` and calls `chooserView.b()` and `access$2500`. Those become `defaultActivityButton`, `expandButton`, `selectingDefault` and `initialActivityCount`, and the calls become `dismissPopup` and `showPopup`. `ShareActionProvider` sets `view.b` and `view.a` and loops with `model.a()` and `model.a(i)`, and those move to the new names too. The view's constructor body, which wires the buttons and the popup, is where `h`, `f` and `s` get their new names. Anything else that touches these members still needs a look so nothing is left on an old name.

A test should pin down that nothing moved. With a model of several activities and a chosen default, `getCount` should drop by one when `setShowDefaultActivity` hides the default. It should stay capped by the max count, and `getItem(0)` should then return the model's second activity. Clicking the default button should launch that activity's intent and record it as the new default. The footer row should still show the "see all" text.